The helper that lists the file names in a DLC package's file table is tied to the DLC manager class, but other code that deals with DLC package contents needs it too. It should be available alongside the other DLC package helpers in ImportResult, such as readInt. An unreadable package must still list no names.

Right now DlcManager has a static listEntryNames(File) that returns readStringTable(file) and falls back to EmptyList.INSTANCE when an IOException occurs. DlcManager calls it in two places. One gathers entry names from every content package into a HashSet before checking for missing compat packs. The other walks the names of a file whose entry is not supported. I plan to move the method into ImportResult, next to the DLC header helpers such as readInt, and have it call DlcManager.readStringTable. Then both DlcManager call sites point to ImportResult.listEntryNames, and the old method goes away rather than staying behind as a second copy.

For the fallback I switch to java.util.Collections.emptyList(), which behaves the same for callers that only read the list. In the first call site I swap the set's addAll for CollectionsKt.addAll(entryNames, ...); the names it adds should be the same. Still to check: readStringTable has to be reachable from ImportResult, and nothing else should be calling DlcManager.listEntryNames. A test should confirm that an unreadable package yields an empty list and that the missing-pack detection gives the same result as before.